This screen's content lambda still holds its state and layout values in the app's own wrapper types: its own mutable, int and read-only state holders, its own Modifier, alignment, arrangement and measure-policy types. Neighbouring screens now use the Compose runtime and UI types directly, so the two sides no longer agree on which state objects change hands. The diary screen should take and use the standard Compose state, modifier and alignment types, so callers can pass their holders straight in. Every page must behave as it does now: TRASH, READ, the missing-record and loading views, the list tab and the review tab.

Right now DiaryContentLambda declares twenty-odd fields and constructor parameters with app-local types. Text and filter holders are MutableValueState, pageIndex, pagerState and tabPagerState are IntValueState, and records, allRecords and recordsFlow are PlaybackStateHolder. In invoke, layout values are built with the wrappers too. The base modifier is Modifier.INSTANCE and padded modifiers are Modifier2. Spacing comes from Arrangement.spacedBy. The column and box policies come from ColumnKt.columnMeasurePolicy and BoxKt.boxMeasurePolicy, typed as LayoutMeasurePolicy. The tab index is read by casting pagerState to SnapshotIntState. The column alignment also has a confusing type: Alignment.horizontalCenter is stored as a VerticalAlignment.

The trouble is that these wrappers sit beside the real Compose types, and other classes are dropping them. ImportScreenContent, for instance, now takes androidx IntState, MutableState and State. If this lambda keeps its wrapper parameters, whoever builds it has to convert or cast. The cast to SnapshotIntState would also fail once pagerState holds a plain Compose int state. I could keep the wrappers and adapt at each call site, but that keeps two parallel hierarchies alive and leaves casts that can break at runtime. Switching this class to the library types is the smaller and more honest change.

So the fields and the constructor become MutableState, MutableIntState and State, and the local copies in each branch follow. Modifier and Alignment come from androidx.compose.ui, and the base modifier becomes Modifier.Companion. The padded modifiers from the foundation layout helpers are typed as plain Modifier. The spacing, measure-policy and alignment values get the types the helpers actually return: y.i_2 for the spacedBy result of y.l_2.h, e1.h_2 for the column alignment, and x1.j0_2 for the policies, with y.l_2.c for the top arrangement and e1.b_2.t for the centred box alignment. Those short names are unclear, and I'd like to give them readable aliases later. The policies now come from app.ui.screen.BoxLayoutFactory, which ImportScreenContent already imports.

A few edge cases need care. The records holders are only ever read through getValue, so State is enough for them and MutableState isn't needed. The casts to MutableIntState on pagerState and tabPager become redundant, though they are harmless. The review window has to stay exactly the same: now minus (count − 1) days, so 7 covers seven days including today, 1 covers only today, and 0 lets no record through. The page dispatch on the hash of currentPage, including its fall-through to the list page when equals fails, must not change either.

Other code has to move with this. Whatever constructs DiaryContentLambda must pass Compose state objects, and I still need to check that caller. The child builders this class hands state to need a look too: EditProfileLambda (selector 2), MainScreenLambda (selector 6), DiaryListScreenBuilder, IntStateSetter and DiaryListContent. They probably need matching parameter types. AnimationSpecFactory.collectAsState has to return a Compose MutableState, since its result is stored as one. The unused wrapper imports go away.

For tests, the build has to compile with no remaining references to the removed wrapper types in this class. At runtime, each page should still render. TRASH uses padding of 16 and a gap of 12, READ uses 20 for both, and the missing-record column keeps its 24 padding with centred children. The loading box keeps its centred indicator. Tab 0 should show the filtered diary list and any other index the review. A review-window test with day counts of 7, 1 and 0 would pin down the date arithmetic.